The game test driver needs two improvements. First, getting back to the title screen hands control to the next test while a message from the previous screen is still open, so that test's first keys are swallowed. Second, tests cannot check what text is drawn on screen, or which message a key press opens. The map, shop and menu tests need both.

Right now the path back to the title ends with waitState(2). That only checks GameCanvas.currentState. A message left open by the last screen keeps GameCanvas.paused set, and while it is set, key presses are probably absorbed by the message. So the title has to count as reached only when the state is 2 and paused is false. I'll use the general waitUntil with both conditions instead of adding a variant of waitState.

Tests also need to see what the player sees. Painter keeps a private static texts array that queues the strings for the next paint. Reading it by reflection avoids touching Painter. I clear it on the event thread, let two frames pass, then search the entries for a substring. For messages, said(key) first clears GameCanvas.eventNames, then presses the key and grabs the lines right away. Only after that does it wait for paused to drop, because closing the message may clear them. It joins the lines, or returns null if none opened.

Tests should pin the exact joined message text, for example a purchase line, and use shown() for prompts like a sell price.